If the Me tab's fragment is recreated while the camera or gallery is open, for example after the activity is killed in the background, the returning photo crashes the app. The avatar picker sheet no longer exists on the new fragment. A returning camera shot or gallery pick should go straight on to cropping whether or not the sheet is still there. Separately, a failed save of the avatar bitmap leaves its file stream open, and it should be closed.

In onActivityResult, request code 7 (camera) checks that the "head_" file exists in external storage. It then calls avatarDialog.dismiss() before startPhotoZoom. Request code 8 (gallery) does the same with the returned Uri. Both paths assume avatarDialog is still set from the tap that opened the picker. A freshly recreated fragment never had that tap, so the field is null and dismiss throws before the crop starts. I will guard each dismiss with a null check and call startPhotoZoom either way. Dismissing a sheet that doesn't exist isn't needed, and the photo should still reach the crop. I'll also fix the stale comment that documents the old assumption.

In saveBitmap, an IOException from flush skips fos.close(), and the javadoc even says so. Wrapping compress and flush in try/finally closes the stream on every path. The exception still reaches the existing catch, so the method still returns false, and that caveat can come out of the javadoc. The test should build the Me tab without opening the sheet, create an empty "head_" file, and call onActivityResult(7, RESULT_OK, null). It then asserts that the next started activity is a crop intent whose data is that file's Uri.